The binding classes look up child views through a scattered in-house ViewFinder helper. It comes from two packages and goes by several method names, each taking the id first. Every binding should use the one standard AndroidX view-binding lookup so the classes are consistent and drop the custom dependency.

Right now ActivityGivingTaxOverviewBinding imports views.ViewFinder and calls ViewFinder.find(R.id.givingTaxOverviewRecyclerView, rootView) to get its BetterRecyclerView. The other bindings vary. Some import views.ViewFinder and others viewutil.ViewFinder. Some call find, some findChild, some findChildView, some findChildViewById. All of them pass the id first and the root second. I don't want to fold all this into a single in-house helper. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) method already covers this, and it is the standard lookup for binding classes. So I switch the import and swap each call over, taking care to reverse the argument order to root first, then id.

The cast to BetterRecyclerView, the null check and the break out of missingId all stay as they are, so the id reported for a missing view does not change. I still need to check that the viewbinding artifact is on the module's classpath. I also need to grep the remaining bindings for any ViewFinder use I haven't converted. A test should inflate a layout without the recycler view and confirm that the exception names R.id.givingTaxOverviewRecyclerView. It should also confirm that a complete layout still binds.